The public field on AdController that holds the server ad rules, grouped by trigger, is named addRules. It reads like "add rules" rather than "ad rules", and it already confuses anyone skimming the class. Its neighbours include interAdd and minPAssed, so the naming is inconsistent throughout. I want the field spelled as what it is: the ad rules. The class comment and every place that reads or writes it, including the main screen test that resets the MINUTES rules, should use the corrected name. Behaviour must stay exactly as it is now.

AdController keeps a public JSONObject named addRules. It is created empty in the constructor. When the server rules are parsed, it is filled under the keys MINUTES, WON, LOCKOUT and OPEN, and a key is written only when its array is non-empty, so an empty array leaves the previous rules in place. The once-a-minute timer starts only if a MINUTES array exists and no timer is running yet. On each tick it reads the MINUTES array from this object afresh. The spelling "addRules" suggests a verb or "addition" and hides what the field actually holds.

The fix is a straight rename to adRules. The class Javadoc names the field too, so it has to follow. All of the class's own uses change: the puts, the timer guard, and the read inside the TimerTask. A getter or a deprecated alias would be more ceremony than a misspelled field deserves. Inside the class, the field is only touched directly, and the test code also touches it directly.

Because the field is public, other code can reach it. The main screen test does in its finally block, where it puts an empty MINUTES array to stop further firing after the test. That line has to be updated in the same step or the test no longer compiles. Other callers across the project probably need a search as well. I am deliberately not touching interAdd or minPAssed here. Renaming them would widen the change, and the test reads minPAssed directly.

Nothing about behaviour shifts. The keys stay the same, the timer still starts once and re-reads the current rules every minute, and the comment about a zero or missing "value" throwing ArithmeticException still describes the code as it is. The existing test that waits for the ad to go away, checks minPAssed equals 1, and then resets the MINUTES rules is what pins this down. It should still pass unchanged apart from the field name, and a clean build confirms that no stale reference remains.